The chat message view holders currently use two different ConversationItem classes, and the base holders take the item type as a generic parameter. The two audio holders also extend the wrong base class: the incoming one uses the send base and the outgoing one uses the receive base. Every holder should use one shared conversation item model, and each holder should sit on the correct send or receive base. This keeps the adapter and the view model working with a single item type.

Right now this send-side chat room holder imports ConversationItem from the conversation package. It extends BaseSendMessageHolder with two type arguments, the item type and ChatRoomBinding, so bind receives a typed ConversationItem. The Kotlin audio holders already import a different ConversationItem, from app.chat.model. Their base classes are also swapped: IncomingAudioHolder extends the send base and OutgoingAudioHolder extends the receive base. I want every holder to use app.im.model.ConversationItem. The base holders will be generic only over the binding, with bind taking an Object.

In this holder, bind then casts the item to ConversationItem on its first line. The rest of the body can stay as it is, including the comment-described reset of nameText before the room's values are applied. The cast relies on the adapter only ever passing ConversationItem instances. Any other type would throw ClassCastException, so the adapter's item source probably still needs checking. ChatRoomBadgeHolder and the picture and share holders need the same import and signature change, and the view-model callbacks need the same import change. A test should bind a real item to this holder and confirm that the chat room fields are populated and that state from a previous bind is cleared.